The request callbacks have their lifecycle hooks backwards: the hook named onStart fires after a request completes, and onFinish fires when it begins. That misleads anyone writing a callback. The names should match when they actually run, without changing what users see, such as the register screen's loading dialog.

Today the two callbacks in RegisterActivity show the loading dialog from onFinish and dismiss it from onStart. That only works because the dispatcher calls them in the opposite order to what their names say. Comments elsewhere confirm this: "HttpUtil calls onStart after the outcome." The behaviour is right but the naming is a trap. I'm fixing the contract rather than adding more comments to explain it. After the fix, ResponseCallback's onStart runs before the request and onFinish runs after the outcome. Each override keeps its body but moves to the hook whose name now fits.

So in both RegisterActivity callbacks, showing the dialog moves to onStart and dismissing it moves to onFinish. The isFinishing guard stays with the show call in the first callback. This has to happen across the whole project at once. Any override left unswapped would silently invert: a dialog shown after completion and never dismissed, or a refresh header that never closes. That covers StatusCallback, the refresh screens, UpdateManager, AppConfigRepository and the tests. The dispatcher probably needs a matching change too, so I still need to check it. A test should pin down the order: onStart fires before the outcome and onFinish fires after it, on both success and failure.